The click-throttling modifiers call Compose helpers through the short, unclear names `y.p` and `m.e`. Readers can't easily see that these build a clickable modifier and a saveable state. Call them by names that say what they do, so the modifiers are easier to read and maintain, with no change in behaviour.

Today SavingsPlanComposedModifier builds a saveable `MutableState<Long>` from a remembered factory using `m.e(arrayOf(), factory, composer, 48)`. It then wraps the modifier with `y.p(14, modifier, null, …)`. The comments already explain intent: the held Long survives recomposition and saved-state restore. The call sites don't show that, though. The root cause is the opaque helper names imported from `androidx.compose.foundation` and `androidx.compose.runtime.saveable`. The same pattern repeats across several modifier factories in homepage, UPI decline and pre-cancellation code.

I'll switch the imports to `FoundationCalls` and `RememberSaveableCalls` and call `rememberSaveable` and `clickable`. Arguments stay exactly the same (the empty key array, the factory, the composer, `48`, and `14`, modifier, `null` for clickable), so semantics shouldn't change. Renaming only here would leave the other factories inconsistent, so every sibling file that uses these helpers gets the same treatment. A test should check that the saved last-click time still survives state restoration and that throttled clicks behave as before.